The daily list presenter has three bugs. If the screen opened for request code 2 returns anything other than RESULT_OK, auth events stay ignored for good. If the daily load fails, the loading state is never cleared. Shared text repeats the subtitle twice. All three should behave correctly: auth handling resumes whatever the result, a failed load ends loading, and the subtitle appears once in the share text.

In onActivityResult, ignoreAuthEvent is cleared only inside the RESULT_OK switch under case 2. The comment there even admits that a non-OK result leaves auth events ignored. A cancel or back press from that screen therefore silently disables auth event handling afterward. I clear the flag for any result of request code 2 before the resultCode check. I keep the existing case 2 assignment, which is now redundant, and update its comment so it no longer claims the window stays open. I prefer this over moving the whole switch out of the OK check, because case 1 should still act only on success.

For loading, the subscribe callback calls resetLoading only on completion, so the error path leaves the loading flag or indicator stuck. I call resetLoading before onLoadError so the error handler sees a clean state. Whether onLoadError already resets anything itself still needs a look to avoid double work. The share text appends getSubTitle twice. I drop the duplicate, which also affects the later check against 120 characters. Tests should cover a cancelled request 2 re-enabling auth events, an error emission ending loading, and the share text containing the subtitle exactly once.